On the bind-new-phone screen, two things go wrong. If the user leaves the screen while the resend-code countdown is still running, the timer keeps ticking and updating the send-code button of a screen that is already gone. Submitting the binding can also send an empty mobile number, probably when the stored number was never filled in. The countdown should stop when the screen closes, and submission should always carry the number the user typed.

Right now getCountTime builds an anonymous CountDownTimer of 60 seconds with one-second ticks and starts it without keeping a reference. Its onTick writes to mSendCode, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. After the activity is destroyed it keeps running for the rest of the minute and touches views of a dead activity, which probably also keeps the activity alive. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. A null check covers the case where the user never requested a code. Stopping it in onPause would be wrong, because the countdown should survive a trip to the SMS app to read the code.

In the confirm branch, requireBindNewMobile receives the mobile field, which is probably set only on some path such as sending the code. If that path never ran, mobile is null. In that case I'll fall back to the text of mNewPhone with spaces stripped. That is presumably how the number is normalised elsewhere, but that still needs a look. The fallback only applies when mobile is null, so a number captured at send-code time is still preferred. A test should confirm that confirming with mobile unset submits the typed digits without spaces, and that destroying the activity during the countdown stops onTick from firing again.